Every time a foemp3 record is updated or inserted through AlterarFoemp3 or IncluirFoemp3, the database connection and prepared statement are opened and never closed. Over repeated saves this can exhaust connections or cursors on the database side. Both methods should release their connection and statement when they finish, whether the write succeeds or fails. Their existing behaviour and RetornoBancoFoemp3 results should stay the same.

Right now AlterarFoemp3 and IncluirFoemp3 both get a Connection from Conexao.obterConexao() and build a PreparedStatement inside a plain try block. They fill the parameters through preencherCamposFoemp3 and call executeUpdate, and AlterarFoemp3 also sets the codigo at index 25 for the where clause. Neither method ever closes the statement or the connection. That leaks a connection and a statement on every call, and it happens on the success path as well as when an exception is thrown. I'd rather not add a finally block with null checks and nested closes, which is verbose and easy to get wrong. Java's try-with-resources fits here. I declare both the Connection and the PreparedStatement as resources, so they close in reverse order and an exception during close is added as suppressed instead of hiding the original one.

The bodies stay exactly the same, and so does the existing catch handling with its RetornoBancoFoemp3 assignment. Only the opening of the try and the closing paren of the prepareStatement string change. One thing to check is whether Conexao.obterConexao() hands out a shared or pooled connection that other code expects to stay open. If it returns one singleton, closing it would break later callers. The other Foemp3 methods, such as the read and delete ones around lerCamposFoemp3, probably have the same leak and deserve a look. A test should confirm that the connection and statement are closed after both a successful update and a failing one, and that RetornoBancoFoemp3 is still set as before.